The conduttore (host) screen activity has built up clutter that makes it harder to read and maintain. Layout parameters for the image, buttons container and bio button are named generically (params2, params3, params4). Several booleans and ints are stored in a local only to be used once on the next line. Two methods compute dimension values that are never used. The like toggle wraps an id that is already a String in String.valueOf again. I want this tidied so each method reads directly, with behaviour, layout and like handling left exactly as they are today.

The activity sizes three views in its layout code. pageMainImageView and mediaButtonsContainer are each set to width by width, and mediaBioButton gets a top margin worked out from the width, the button height and top margin dimensions, the info box height and an offset. The three RelativeLayout.LayoutParams locals are called params2, params3 and params4. Those numbers tell nothing, and the missing params1 makes it look like something was dropped. I will rename them after the view each one belongs to: imageParams, buttonsParams and bioButtonParams. The margin formula, and the comment with the worked example giving 750, stay as they are.

Many places put a value in a local and read it only once on the next line. The like click listener stores checkAuthAction() in userAuth. The conduttore update stores the full name, and it stores the isConduttoreLiked result in isLiked. setupPageInfoView stores the generated view id. Three call sites store getMinPodcastWallHeight() before they pass it to closePageInfoView. Putting these calls inline keeps evaluation order the same, because each value was used right away with nothing in between. So checkAuthAction still runs once per click, and the like manager is still asked once per update. The local id string in the conduttore update stays, because it is used for the like lookup and maybe later in that block.

Some code has no effect. getMinPodcastWallHeight reads pageinfobox_height into offsetPageInfoBox and halves it, but then works only from pageContainerViewHeight minus pageContainerViewWidth. The offset is never read, so I drop both lines. The expand path loads menubar_height into menuBarHeight and never uses it either. These dimension reads have no side effects, so I can remove them. I should still check that the Javadoc above getMinPodcastWallHeight does not describe the halved offset as part of the result.

In the like toggle, id is already String.valueOf(currentConduttore.getConduttoreId()). Passing String.valueOf(id) to removeConduttoreLike and addConduttoreLike builds the same string again for no reason, so id goes in directly. isConduttoreLiked, removeConduttoreLike and addConduttoreLike all still get the same key, which matters so the stored like state stays consistent. The selected state of mediaLikeButton still flips in the same branches and still has its null checks.

One could pull the repeated pattern of getMinPodcastWallHeight, closePageInfoView and updateInfoViewForPodcasts into a helper. I am leaving that alone: the call in the global layout listener does not call updateInfoViewForPodcasts, so a shared helper would need a flag. That is more structure than this cleanup calls for. The one-shot global layout listener, which is registered again on every content size change as its comment says, also stays as it is.

Nothing outside this file should need changes, since no signatures change. For tests, the point is that nothing changes. Clicking like with auth denied should do nothing. With auth granted it should toggle the stored like for the id string and flip mediaLikeButton. The main image and buttons container should come out square at the given width. The bio button's top margin should still match the formula, for example 750 for the values in the comment. The collapse triggered by the wall action or the wall event should use the height minus width value from getMinPodcastWallHeight, with its existing handling when that value is below zero.